The app stores the login PIN as the decimal String.hashCode of the PIN plus a fixed pepper-like value. We want it stored as a PBKDF2 hash with a random salt per PIN. People who already set a PIN must not be locked out after updating. Their PIN should keep working once, and the first successful login should quietly replace the old stored value with the new format. A wrong PIN must still be refused, with the usual wrong-PIN toast.

Today Global.checkPass takes the entered PIN, appends Utility.cancel, takes its hashCode and compares that against the PASS value in SecurePreferences. savePassHash in both Global and Global_old writes that same integer. I am moving both writers to a PBKDF2 derivation with a fresh random salt, stored as Base64 salt and hash joined by ':'. Comparing strings directly no longer works, because every save produces a different value. Checking therefore has to rebuild the hash from the stored salt, which means a helper in Crypto has to parse the stored value.

I can't just switch formats, because devices already hold the bare decimal hashCode. The separator settles it. A decimal hashCode never contains ':', so a stored value without one is the earlier format and gets the old comparison. In checkPass, a match against such a value calls savePassHash again to rewrite it salted. I'd rather migrate at login than force a PIN reset, since login is the only moment the clear PIN is available. A failed match must not touch the stored value. The empty-PIN branch in savePassHash stays as it is.

The login test should seed PASS directly with the old-style hashCode through SecurePreferences' setter (its name, INotificationSideChannel, is unclear). It then types the right PIN and expects DevicesListActivity. It also asserts that the stored value has changed, that the same PIN still opens DevicesListActivity against the migrated value, and that "9999" is refused. In the Global_old settings test, I also write the pos and check that the stored values stay distinct. That is probably a check that stored entries no longer collide now that encryption uses a new IV per value, though that part still needs a look.